The binding classes compare variable ids against bare integers such as 6, 3, 8 and 1 and notify with the same literals. If the generated id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. The ids should track the real variable names instead.

In ItemPrivacySetBindingImpl, setVariable accepts variable id 6. It stores the value as a String in mPrivacyText, sets dirty bit 0x1, calls notifyPropertyChanged(6) and requests a rebind. Any other id returns false. The literal 6 only works while the id table happens to assign 6 to this variable. Nothing ties the two together, so the link breaks silently when the table is renumbered. The other binding classes have the same problem with 3, 7, 8 and 1.

The fix is to import com.talrivel.scanread.BR and use BR.privacyTitle in both the comparison and the notification. Keeping one symbolic id for both keeps them consistent. I am not adding a local constant, because that would only move the hard-coded number. The existing comment about id 6 becomes stale and probably needs rewording. Callers and the layout probably use the privacyTitle name already, but that still needs a look. A test should check that setVariable(BR.privacyTitle, "x") returns true and stores the string, and that any other id returns false.